The hours list screen has drifted from the rest of the app in two ways. First, the screen listens for a broadcast that is not the one used to ask it to reload its entries, so saved or changed hours may not show until the screen is reopened. Second, employee account status is now a numeric value on the employee record, and the screen still treats it as text, so it no longer lines up with the model. The list should refresh when asked, and the deleted-employee checks should keep working.

Right now the screen's BroadcastReceiver is registered for the action from R.string.Intent_Hours_Spent, and its onReceive compares against that same string before calling refreshList() and updating the client details screen. The refresh request is meant to go out under the action from R.string.keyRefreshHouscreenArrayList, so I am switching both the IntentFilter and the equality check in onReceive to that resource. The two have to change together. If only the filter changes, intents get delivered but fail the check. If only the check changes, the new action is never delivered. The second filter registered just below is separate and stays as it is. I still need to confirm that every sender that should refresh this list actually broadcasts the new action, and that nothing still depends on Intent_Hours_Spent reaching this screen.

In three places the screen reads getEmployeeAccountStatus() into a String and then calls equals against SharedVariables.isEmployeeDeleted to decide how to show a deleted employee's name. The getter now returns an Integer, so those locals become Integer. Keeping String and converting with toString would only hide the type change. The catch is that Integer.equals returns false for anything that is not an Integer. If isEmployeeDeleted is still a String, the code compiles but the deleted branch silently never runs. I need to check its declared type and make it match. A null status would still throw at equals, as the existing comment notes, so that path deserves a look too.

For tests, I would send the refresh action and check that refreshList runs, and check that the old action no longer triggers it. I would also check that an employee whose status equals the deleted value takes the deleted branch in all three places, and that an active employee does not.